The settings switch row binding still targets the old settings item type and a base layout with view names that no longer exist, so it does not compile against the current settings model. The current switch item has a title instead of a label, exposes its checked state through a plain getter, and carries a checked-change callback rather than an observable. The row should bind the current switch item and show its title, enabled state, checked state, locators and content description as before. Toggling the switch should still reach the item's callback.

Today `SwitchSettingsItemBinding` holds a `settings.SettingsItems.FontTextState` as its view model. `executeBindings` reads `item.label` and `item.enabled`. It gets the checked value through `checkedDelegate.getValue` with a `KProperty` from `FontTextState.delegatedProperties[0]`. It also takes `item.switchState`, registers it in slot 0 through `updateRegistration(0, ...)`, and hands the same object to `bindOnCheckedChangeListener`. The views it writes to are `labelText` and `toggle` from `SwitchRowBinding3`, plus `container`.

The settings model this row has to work with is now `app.settings.items.FontTextState`, and the row's item is the nested `SwitchItem`. That item names its text `title`, exposes `getChecked()` directly, and its `switchState` is an `app.callbacks3.ChangeListener`, a callback and not something data binding can observe. The base layout probably now calls the views `label` and `switchView`, so the old field names have to go too. That needs a check in `SwitchRowBinding3` before I rely on it.

I am changing the types in place and keeping the generated binding's shape. The dirty-flag masks 15, 10, 14 and 11 stay as they are. The locator building from the `"switch_label_"` prefix stays, and so does the API-level check around `setContentDescription`. For the checked value I call `getChecked()`, so the `KProperty` import goes away. For `switchState` I drop the `updateRegistration(0, ...)` call instead of forcing a listener object into an observable slot. Registering a `ChangeListener` there would not give a meaningful notification source, and the callback only needs to be handed to `bindOnCheckedChangeListener`. A short comment on the `(flags & 11)` branch will say why slot 0 observes nothing. The local stays named `fontTextState` but is now typed as `ChangeListener`.

Without the slot-0 registration, bit 1 is no longer set by a switchState change. The listener is still re-bound through mask 11 whenever the item bit (2) or the full-rebind bit (8) is set. So swapping items still moves the listener to the new item's callback. With a null item, `label` stays null. `checked` and `fontTextState` keep their defaults of false and null. `enabled` is not assigned from an item, so it stays at whatever it is initialised to. A null listener goes to `bindOnCheckedChangeListener`, which should detach the old listener; that is worth confirming in `CompoundButtonBindingAdapter2`. In `setVariable` the cast for variable 467 changes to `FontTextState.SwitchItem`, and it keeps observing the item in slot 1.

Other bindings are moving to the same current models and layout names. The survey question and weight bindings drop their `KProperty` imports and rename view fields too. Any caller that sets this binding's view model through the old settings type must now pass a `SwitchItem`. Layout XML variable types and the base class field declarations need a look so that they agree.

A test should bind a `SwitchItem` and check several things. The label text and the switch's content description both equal `title`. The switch's enabled state follows `enabled`, and its checked state follows `getChecked()`. Toggling the switch invokes the item's `switchState` callback. Binding a second item should re-point the listener, so toggling afterwards calls the new callback and not the old one. Binding null should leave the label empty, the switch unchecked, and no listener firing.